The fragment base class still refers to the event bus and Rx types through opaque short names: it subscribes via z5.b_2, annotates its handler with j_2, and iterates f3.b_2 observers. These names say nothing about what they are, and they no longer line up with the activity base class and the network layer, which are moving to the real EventBus and RxJava types. Fragments should register, receive events and dispose requests through those same named types so the code reads clearly and compiles together.

Right now BaseFragment registers itself in onAttach with z5.b_2.b().i(this) and unregisters in onDestroy with z5.b_2.b().k(this). It marks onMessageEvent with @j_2(threadMode = ThreadMode.MAIN), and in onDestroyView it walks RetrofitClient's getAllObserver() as f3.b_2 values, disposing any that are non-null and not yet disposed. The ThreadMode import is already org.greenrobot.eventbus, so the intent is clearly greenrobot EventBus. The new RetrofitClient keeps a List<Disposable>, and BaseSubscriber now implements io.reactivex Observer. That means the old f3.b_2 loop variable probably no longer matches the element type.

The fix is a straight mapping. EventBus.getDefault().register and unregister take the place of the i and k calls, @Subscribe takes the place of @j_2, and Disposable takes the place of f3.b_2. I am keeping each call at the same point in the lifecycle: register in onAttach, unregister in onDestroy. BaseActivity registers in onStart, but moving the fragment to match it would be a behaviour change and not part of this renaming, so I am leaving that alone. The handler body stays as it is, so every event still reaches onOtherEvent, including LOGIN_SUCCESS and LOGIN_OUT after their hooks run.

One edge case matters. EventBus throws if a class registers but has no @Subscribe method. BaseFragment's own onMessageEvent covers that, as long as the annotation really is the greenrobot one. A test should attach a fragment, post a BaseMessageEvent with the LOGIN_OUT tag, and check that the hook and onOtherEvent both run on the main thread. It should then destroy the fragment and confirm it is unregistered and that active observers have been disposed.